Two problems in SketchFrame need fixing. When the dynamic menu is inserted, the menus after the base count are removed and re-added, and the menu bar's designated help menu loses that designation. It should keep it so it still appears in its usual place. Separately, the lazily created input context is not reliably published between threads. Each caller should see a fully created instance, and only one instance should ever be created.

In the dynamic-menu code, the menus after baseMenuCount are removed into an array and re-added in order. That puts them back as ordinary menus, and whatever menuBar.getHelpMenu() returned before is no longer marked as the help menu. I can't keep the help menu out of the reshuffle, because the comment expects the dynamic menu to land between existing menus. So I grab getHelpMenu() before removing anything and call setHelpMenu again after the re-add loop, skipping it when there was no help menu. It's worth checking how setHelpMenu handles a menu that is already in the bar, since it probably moves it. A test should check that getHelpMenu returns the same menu after the dynamic menu is created.

getInputContext is double-checked locking on a plain field, so another thread can see a non-null reference to an object that isn't fully built. I'll make the field volatile. I'll also read it into a local once outside the lock and once inside it, and return the local. That keeps the fast path to a single volatile read and never returns a second, possibly different read. A concurrency test could call it from many threads and assert they all get the same instance.